The default ad load controller no longer matches the shared controller base that its sibling controllers already follow. Those siblings use the `sourceName`, `logTag` and `putLoader(unitId, …)` members, gate `addLoader` on `isCacheSupported()`, and build their log label from `adType`. This controller still uses the older member names. It picks its label by ad format rather than by which loading strategy switch is on, and it keys the label on the position id. I want it brought into line, so that it builds against the current base and logs and caches consistently with the other controllers.

Right now the constructor chooses a type name, and sometimes a different prefix, by checking ad-format switches on `AdSwitch` in a fixed order. It then builds `logPrefix` from that prefix, `positionId`, the controller tag, the priority and further decoded pieces. `addLoader` turns away any loader whose `isReady()` is false and logs against `tag` and `logPrefix`. `onLoaderAvailable` logs, then either just stores the loader through `setLoader(unitId, …)` when `eventObservable` is null, or removes the old cache, stores the new one and moves it to the head.

The siblings show where the base has gone. `AdSlotLoader` and `AdShowController` assign `sourceName` instead of `logPrefix` and build it from `adType`. `AdShowController` reads `controller.logTag` and `controller.sourceName`, and `AdSlotLoader` calls `putLoader(unitId, …)` and gates `addLoader` on `isCacheSupported()`. This class has to follow the same names, or it drifts from them and probably stops compiling once the old members are gone.

I'll rename in place rather than add compatibility aliases in the base. Aliases would leave two names for the same label, and the siblings have already moved. The switch chain moves from format flags to strategy flags: `isBiddingEnabled`, `isThresholdEnabled`, `isReadyCheckEnabled` and `isPriceCompareEnabled`. I keep the else-if order so only the first enabled switch wins. Only the last branch still overrides the prefix, and with no switch on the type name stays empty. The label takes `adType` in place of `positionId` to match the siblings.

Changing `isReady()` to `isCacheSupported()` is a real behaviour change. `addLoader` now turns loaders away by whether they can be cached, not by whether they have loaded, which fits a method that feeds the cache. The timing check and its threshold stay untouched. Whatever else still refers to `logPrefix`, `tag`, `setLoader` or the old switch methods on this class needs a look.

Tests should pin down several things. With each switch enabled alone, `sourceName` takes the matching branch, and only the price-compare case changes the prefix. `addLoader` turns away and logs a loader whose `isCacheSupported()` is false. `onLoaderAvailable` with a null `eventObservable` only stores the loader under `unitId`. Otherwise it replaces the old entries and leaves the new loader at the head.